When a scan or update finishes, or hits an error, the antivirus services clean up their tasks and notification, but the service itself keeps running as far as the system is concerned. Finished services should actually stop. A cancelled scan also still counts as progress and should not update the progress notification.

In ScanProgressListener, a terminal scan state shows a notification and then calls service.onDestroy() directly. The existing comment admits that this cleans up but never stops the service through the system, so Android still treats the service as started. Any other scan state, including STATE_CANCEL, falls into the else branch, which increments progressCount and may repost the progress notification after cancellation. The fix is to call service.stopSelf(). The system then runs onDestroy once as part of a real shutdown, so cleanup still happens. Calling both would risk running cleanup twice. I also limit the progress branch to states other than STATE_CANCEL.

The same direct onDestroy() calls appear in ScanResultNotifier, PackageScanResultNotifier and AntivirusUpdateService, so those change to stopSelf() as well. Other listeners probably need the same check. Tests should confirm that a finished scan actually destroys the service exactly once, and that a cancel event leaves progressCount and the notification unchanged.